DelegatingWrapper is our read-only view over another source that also keeps the context it was built with. Today it is typed against our own Source, Resolver and Holder abstractions, so it cannot be handed to code that expects a kotlinx.coroutines StateFlow. It should present itself as a real StateFlow, exposing the delegate's current value and replay cache. Operator fusion with buffers or dispatchers must still see the wrapper itself and not just the delegate, so the kept context is not lost.

Right now the wrapper implements Source, Resolver and Holder, stores a Config and a Source delegate, and forwards collect(Receiver, Completion) and getValue() to the delegate. Its adapt(ExecutionContext, int, OverflowPolicy) passes this wrapper, not the delegate, to HolderSupport.adaptHolder, so adaptation sees the config. All of these types are our own equivalents of the coroutines flow interfaces. Because of that, the wrapper cannot take part in a StateFlow pipeline, even though what it does is exactly StateFlow delegation.

I'll make the class implement StateFlow, CancellableFlow and FusibleFlow. The delegate becomes a StateFlow and the kept config becomes a Job. The constructor still takes a StateFlow of a subtype and casts it unchecked, which holds because the wrapper only reads from it. collect keeps its plain forwarding, now with a FlowCollector and a Continuation. adapt becomes fuse(CoroutineContext, int, BufferOverflow) and still hands this to HolderSupport.adaptHolder. I keep that choice on purpose, because fusing the delegate directly would drop the Job. StateFlow also requires getReplayCache, which I forward to the delegate, so it returns whatever the delegate returns.

HolderSupport.adaptHolder has to accept the new parameter types and return a Flow. That signature, and every caller that builds a DelegatingWrapper with a Config, still needs a look. Tests should check three things. getValue and getReplayCache must reflect updates to the delegate. Collecting must forward the delegate's emissions. Applying buffer or flowOn must route through fuse and keep the wrapper, with its Job, visible to adaptHolder.